In requestAd, the INTERNET permission check compares against a bare -1 with a comment explaining what the number means. The reader stream setup also uses an extra throwaway variable. Both should be clearer to read, and ad requests should behave exactly as they do now.

The permission guard in requestAd calls checkCallingOrSelfPermission for "android.permission.INTERNET" and compares the result with -1, which only a trailing comment explains. Android already names that value PackageManager.PERMISSION_DENIED. Using the named constant makes the condition read for itself and lets me drop the comment. The other option, testing "!= PERMISSION_GRANTED", would treat any non-granted value as denied. That is not a pure readability change, so I am keeping the equality against the denied value. This needs an import for android.content.pm.PackageManager. The IllegalStateException and its message stay as they are.

Inside the try, the InputStreamReader sits in a local, isw, that is used only once to build the BufferedReader. I am inlining it. The reader, the readLine loop and the logging behave as before. A test should check that requestAd still throws IllegalStateException when the permission is denied and gets past the check when it is granted.